The screen base class is named `Transition`, which is misleading. It reads like a fade or animation rather than the screen that notice layers, overlays, effects and states attach to. Rename it to `BaseScreen` across the codebase, so every callback signature and every screen subclass uses one clear name and new code stays easy to read.

EntryUnlockNotice implements NoticeLayer, and its `init`, `show` and `hide` each take a `Transition`. That type is the screen the notice lives on, and `init` and `show` pass it straight to `NotificationHooks`. The same type runs through everything else. Overlay elements, particle effects, screen states like ConditionalAction and KeyTriggerState, RenderSurface.setGame, and screen classes such as BattleIntroScreen and MenuScreen3 that extend it. The name hides what the object is. I'm doing a plain rename to `BaseScreen` instead of adding an alias or subclass, because an alias would leave two names for one concept and the overrides would drift.

This file only needs the parameter types changed. The `@Override` annotations will then check that the NoticeLayer interface changed in step. NotificationHooks probably needs its signatures updated too, and the imports need a look. Behaviour should be unchanged, so the existing tests compiling and passing is the main check. A test worth keeping is one that a notice's `init` and `show` still forward the same screen instance to NotificationHooks.